The hide-apps dialog keeps being treated as unseen, because acknowledging it records nothing. Choosing a web search engine in the suggestion settings also has no effect. Both actions should be saved: the dialog should count as seen once acknowledged, and the chosen engine should be kept.

Right now TipLambda.invoke only knows kind 21, which opens the app's store page from the view's context. Every other kind goes to the else branch, which by the class doc is kind 16's help page. So a lambda built with kind 1 for the hide-apps dialog, or kind 23 for the search-engine choice, falls into that branch. Nothing gets stored. I'll add both kinds to the same if-chain rather than creating new lambda classes, since kind switching is already how this class is built. For kind 1 the subject is a HideAppsState, and I write "bitpit.launcher.key.HIDE_APPS_DIALOG_SEEN" as true through its prefs. For kind 23 the subject is a WebSuggestionSettings, and the second argument is the chosen index, so I cast it to Integer and call select.

That cast depends on how the dialog calls the lambda. AppDialog passes row.key to onItemSelected, or now to onShapeChange, only when a row has no action of its own, so the rows need to be built that way. Tests should check that the flag is saved after confirming, and that the selected engine is kept. Kinds 16 and 21 should still work the same way. I'll also update the class doc.